The block-type checks in the Glass arrow hit handler, and the matching ones in Blockpass, wrap every tested expression in an unneeded cast to Object. This makes already long conditions hard to read. The checks should be plain instanceof tests, with exactly the same hit behavior.

Right now the Glass condition casts `block` to Object before testing it against class_2368, class_2389, class_2506 and class_5555. It does the same with `blockState.method_26204()` before testing against class_2386. The field_10225 and field_10384 checks via `method_27852` have no cast. An Object cast in front of instanceof changes nothing at runtime, because instanceof checks the object's actual class. So the cast is only noise, and dropping it leaves the matched set of blocks unchanged. The Blockpass burning branch also tests field_10225, field_10384 and class_2386, so I am cleaning it up too, and the two handlers stay readable next to each other.

The one real risk is at compile time. Without the cast, javac rejects an instanceof whose target cannot be a subtype of the expression's static type. Each target class has to be compatible with the static type of `block` and of the `method_26204()` return. That is probably the block base type, but I need to confirm it. If it compiles, behavior is identical. A test only needs to confirm that arrows hitting each listed block still take the same cancel, burn and water path.